The grammar start screen still calls the ads helper by its old method names, initAds and loadAd. The helper now exposes init and loadNativeAd, so the activity no longer compiles. It needs to initialise ads and fill its native ad placeholder through the helper's current methods, like the other screens.

LearnGrammerActivity builds a DualAllInOneAdsUtils in onCreate, calls initAds on it, then hands the fl_adplaceholder_gram FrameLayout to loadAd. The helper's API has been renamed across the project. QuizActivity, ListenActivity, GrammerListActivity and the new ConversionPhrasesActivity all move to init and loadNativeAd, and the banner and interstitial calls elsewhere become loadBanner and showInterstitial. This screen has to follow, or the build breaks. I could add compatibility aliases on the helper instead, but the other callers are already switching. One naming scheme keeps the helper smaller.

The order stays the same. init still runs before loadNativeAd, as the existing comment requires. The placeholder is native, so loadNativeAd is the right replacement rather than loadBanner. Nothing else in the activity changes: the button lookups and the back-icon listener stay as they are. The best check is a successful build, then opening the screen to confirm the native ad still appears in its placeholder.